The accounts memory caches expose their list-wide relevance flag through a separate getter and setter pair, isRelevant() and setRelevant(...). That reads awkwardly from Kotlin. Callers, including the notifications repository, should read and assign the flag as a single property, with the same invalidation behaviour as today.

Right now the notifications repository invalidates the whole accounts cache with accountsMemoryCache.setRelevant(false) in three places. Two of them come after successful calls that return no account id. The third is the path where an empty account name invalidates everything, while a non-empty name marks only that one entry through markAsIrrelevant(accountName). The cache services store the flag in a private relevant field behind two overridden methods. I'm turning that into a single overridden var isRelevant whose getter and setter wrap the same field, so relevant still starts false. That means the cache interface changes, and every caller has to switch to property syntax: this repository, the accounts and link-card repositories, and the cache services themselves in save, clear and markAsIrrelevant.

Here the conditions stay exactly as they are. Only the form of the call changes, so when each invalidation happens stays the same. I'll keep the private backing field instead of switching to a bare field in the property, which keeps the services' internals untouched. A test should check that after a successful call in each of these paths, isRelevant reads false. It should also check that a non-empty name still leaves the flag alone and marks only that entry.